Screen measurement helpers in the app are split across several utility classes in the commons library. BannerView and other widgets call ScreenUtils.dp2px and ScreenUtils.getScreenWidth, while other widgets use DensityUtil. These overlapping helpers need to collapse into one consolidated UI utility in com.mia.commons.util. The banner's indicator dot size, spacing, bottom margin and content height must behave as before, so that the duplicate helpers can be retired.

BannerView imports com.mia.commons.utils.ScreenUtils. It uses it for three static sizing constants: the indicator dot size and the inner spacing are both 6dp, and the bottom margin is 10dp. It also uses it in setContentAspectRatio, which takes the screen width minus the pager's left and right margins and divides by the ratio to get the content height. The sibling widgets are switching to com.mia.commons.util.UiUtils, with dpToPx, getScreenWidth and getDimensionPixelSize2. So the cleanest move is to switch BannerView to UiUtils.dpToPx and UiUtils.getScreenWidth. I won't keep a thin ScreenUtils shim, because that leaves two names for one thing. The package also differs (utils versus util), so the import has to change along with the calls.

The constants are static fields. UiUtils.dpToPx therefore has to work at class-load time, before any view exists, just as ScreenUtils.dp2px had to. That probably means it reads a globally held context, and that is worth confirming. UiUtils.dpToPx also needs to round the same way dp2px did, or the dots may shift by a pixel. The height calculation in setContentAspectRatio itself stays the same. Any other remaining ScreenUtils callers need the same switch before the old class can go. A check should pin the indicator sizes and the content height for a given screen width and ratio against the values the old helpers gave.